HttpHelper's shared connection manager misbehaves when helpers are created and closed from several threads. Two constructors can race and each build their own manager. Closing an old helper can also wipe out a newer manager that a different helper installed. Separately, the reuse strategy keeps every connection alive, even when the server's response says to close it, so later requests can land on dead sockets. I want construction and close to behave predictably under concurrency. I also want connection reuse to respect what the response asks for, so pooled connections stay usable.

Right now the constructor checks the static sharedConnManager without any lock. If it is null, the constructor builds one with HttpClientFactory.createThreadSafeConnManager(createDefaultParams()) and hands it to a new DefaultHttpClient. close() shuts down the client's connection manager and then sets sharedConnManager to null unconditionally. Two threads constructing at once can both see null, so both build managers and one silently replaces the other. A helper whose manager was already replaced can then close and null out the newer manager that other helpers depend on. The reuse strategy returns true always, which ignores "Connection: close" and similar signals.

For the static field, I'll guard both the null-check-and-create and the client construction with a lock on HttpHelper.class. That way a client is always built from the manager the check just confirmed. In close(), I'll capture the client's manager into a local, shut it down, and then, under the same class lock, clear sharedConnManager only if it is still that same instance. A volatile field with double-checked locking would cover creation, but close() needs a compare-and-clear anyway, so a single class-level lock keeps both sides consistent. I leave the shutdown call outside the lock so the lock isn't held during I/O teardown. Closing still shuts down a manager other live helpers share. That behaviour stays documented in the comments, and this change doesn't try to fix it.

For reuse, I'll keep the anonymous ConnectionReuseStrategy but delegate to a DefaultConnectionReuseStrategy. That needs an import. This honours the response's close and keep-alive semantics, and the setKeepAliveStrategy setup stays as it is. I'll update the comments to match.

Tests should check several things. Concurrent construction should yield clients that share one manager. Closing a helper whose manager was already replaced must leave the current sharedConnManager untouched, while closing the current holder clears it so the next constructor builds a fresh one. A response carrying "Connection: close" should make the strategy return false, and a normal HTTP/1.1 response should return true.